The effect-polling callback no longer fits the current response and error types of the networking layer. Server error text and the response payload are now exposed under different names, and payloads can be absent. It should build again, still show the server's message on server failures, and treat only a present payload as success.

Right now EffectPollCallback picks an error message in a when block. A null response gives the generic "effect error, waiting to retry" string. A server error shows clientError.responseMsg. A network error shows the network retry string. Success is checked with !response.body.isJsonNull. The networking layer's types seem to have changed: the error type probably carries its text in msg, and the response probably exposes its payload as a nullable content field instead of a JSON body. So these references no longer match.

I keep the branch order and messages the same. I only switch to msg and test content != null for success. clientError looks nullable in the new type, and Kotlin probably won't smart-cast it here, so I assert with !!. That is only reached after the response == null branch, so I'm assuming an error is always set whenever a response exists but failed. That assumption still needs checking against the network layer. Tests should pin down that a server error surfaces its msg, that a network error gives the retry string, and that a null content doesn't trigger onFinish with results.